The collection letter for instalment agreements lists an overdue instalment twice when the agreement covers debts from two inscriptions at different addresses. The count in "TOTAL DAS PARCELAS VENCIDAS" comes out doubled, so the taxpayer is told he owes more than he does. Each overdue instalment of an agreement should appear once, however many inscriptions the agreement gathers. Future instalments should stay off the letter. Separately, the consent letter prints the debt value as a raw number ("R$ 150.0"). It should use the usual Brazilian money format ("R$ 150,00").

The collection letter for agreements, opened through DlgCartaCobrancaParc, starts from the agreement and reaches the debtor's data through the debts it covers. Each debt belongs to an inscription, and each inscription has its own row in DIVIDA_ENDERECO, with a property address and a correspondence address. When all the agreement's debts share one inscription, everything looks fine. When the agreement gathers debts from two inscriptions, the query behind the letter probably joins DIVIDA_PARCELAMENTO_ITEM through DIVIDA_ITEM and DIVIDA to DIVIDA_ENDERECO. That join yields one row per instalment per inscription. The same overdue instalment is then printed twice and counted twice in "TOTAL DAS PARCELAS VENCIDAS".

One fix would be a DISTINCT on the instalment rows. But the address columns differ between the two inscriptions, so a DISTINCT over the full row would not collapse them. I would rather fix how the letter picks its address. The instalment list should come from the agreement alone, and the address should be resolved to a single row per agreement, not joined row by row. Where that query or report grouping lives still needs a look before I change it. The printed layout should stay the same.

The case to test needs real variety. I'll use one person, 1304, with two inscriptions, 1304.01 and 1304.02. Their address numbers differ, and so do their correspondence numbers, so no accidental equality can hide a duplicate. Each inscription gets one debt with one item tied to the same agreement id, taken from id_parcelamento_seq. The agreement has two instalments. One is due 100 days ago and unpaid; the other is due 100 days ahead. The letter must show "Parcelamento nº" with that id, the past date, and "TOTAL DAS PARCELAS VENCIDAS (1)". It must not show "(2)", and it must not show the future date, which also pins that only overdue instalments appear. In the dialog, the due-date checkbox ckDtVecto starts ticked with empty dates, so the test has to untick it. Then it ticks ckDevedor, types "DIRCEU DUAS" in txtBusca and presses F6.

An edge worth keeping in mind: the debts themselves are marked PARCELADO with a single item each. So the doubling can only come from the inscription side, not from debt items. That keeps the test focused on the address join.

The consent letter, DlgCartaAnuencia, has a second defect. It prints the debt value by concatenating a double, giving "R$ 150.0". The existing test in this class pins that wrong text. I'll format the value as Brazilian currency with two decimals and a comma. Then the expectation becomes "sob nº 13031 (TAXA RELATORIO - <previous year>), no valor de R$ 150,00". I should check whether other texts in that letter build values the same way and format them alike.

Nothing else in the test class needs to move. The other notification tests stand as they are, and the new test uses its own person and ids around 13040, so it doesn't collide with the 1301–1303 data already used in this class.